The player layout's public API is awkward. Its playback-state query is named `isPlaying2()`, which reads like a leftover and surprises callers who expect the usual `isPlaying()`. The cache callback's parameters are named `file`, `s` and `i`, which hides what they mean. Callers should get a conventionally named query, and the callback code should be readable.

`MediaPlayerLayout.isPlaying2()` just returns `videoView.isPlaying()`, so the "2" suffix carries no meaning. I want the method to be called `isPlaying()`. Since this class extends RelativeLayout, that name probably doesn't collide with any inherited method, but I should confirm it doesn't accidentally override or clash with anything. Callers of `isPlaying2()` elsewhere in the project need updating. I haven't checked which ones exist yet, so I'll search for usages before renaming. Keeping a deprecated alias is possible, but it would just prolong the odd name.

In `downloadVideo`, the anonymous `CacheListener` compares the callback's int against `what` and then fires `onDownload()` on the current download listener. Renaming `file`, `s` and `i` to `cacheFile`, `url` and `percentsAvailable` makes it clear that `what` is a percentage threshold. The equality check and the lookup of the listener at callback time stay as they are. A test should confirm that `isPlaying()` mirrors the video view's state and that `onDownload()` still fires only when the percentage equals `what`.